Closing the app from the notification's close action leaves the camera bubble and its close target still on screen, even after the service stops itself. Both overlays should disappear when the service is closed this way, so nothing stays over other apps.

Right now the close branch stops any recording and calls clearnAllViewWM(). It then posts TranferStopForeground, calls stopForeground(true) and stopSelf(). The camera overlay and the viewCloseWd drag target are probably not in whatever clearnAllViewWM() tears down, because both stay attached. In onDestroy the teardown clears createWidgeted, stops shake and cancels notifications, but nothing there touches the camera either. To fix it I reuse the existing path instead of writing a second one. In onDestroy I call checkCloseViewCamera(new TranferCloseViewCamera(true)), the same handler that closes the camera on that event, so viewCamera is released and nulled the usual way. In the close branch I remove viewCloseWd directly from windowManager.

The edge case is viewCloseWd not being attached when the user never opened the eye view. removeView then throws, so I wrap it in a RuntimeException catch and keep going. Shutdown must still reach stopSelf. I also need to check that checkCloseViewCamera copes with a camera that was never created. A test should open ACTION_EYE_VIEW, deliver ACTION_CLOSE, then assert viewCamera is null and that neither the camera view nor the close target is still attached to a window.